When the school's server cannot be reached, login should say so with the "Please Check Your Internet Connection" toast and keep the login screen open. Today an unreadable server is not clearly told apart from a wrong username or password, which misleads users about what went wrong.

JSONfunctions catches and logs any failure inside the try block, then builds a fallback object outside it. None of those fallbacks parse. getJSONfromURL4 returns new JSONObject(""), and the others use forms like "{chapter: }". So every failed request throws JSONException to the caller instead of handing it something usable. UserLogin's onPostExecute only checks for null. The unreachable case probably ends up somewhere other than that branch, so it is not recognised as a connection problem.

I'll make each fallback parse. getJSONfromURL4 will return an empty object, and the others will map their key to an empty string. UserLogin will then treat an empty result like null and show the connection toast. I'm keeping the object-returning contract rather than returning null, because callers use the result directly. StudentList is one such caller: it adds a user whenever there is no "error" key, so it also needs to skip empty objects. While I'm in JSONfunctions I'll also close the reader and disconnect on the success path.

JSONfunctionsTest should pin down each method's fallback. The login flow test should point the school at a port that refuses connections, click login, wait for the connection toast, and assert the activity is not finishing.